The handler that runs after a successful phone validation does its null checks and its country comparison through a helper from an unclear package, `o.j.b.Intrinsics`. Its methods are one-letter names (`e`, `d`, `a`), so a reader cannot tell a parameter check from an expression check or from an equality test. The handler should call the standard Kotlin runtime `Intrinsics` by its readable method names, matching the other enter-phone handlers that get the same treatment. Behaviour must not change: the same checks, the same comparison and the same order of stats, state reset and navigation.

Right now `PhoneValidationResultHandler` imports `Intrinsics` from `o.j.b` and calls three of its methods. `e` guards captured values and arguments such as `this$0`, `$chosenCountry`, `$phone`, `countryId`, `fallback`, `context` and `response`. `d` guards the incoming result, labelled `it`. `a` decides whether the chosen country differs from `countryHolder.getCountry()`. The logic is sound. The problem is that nobody can read it: every line depends on knowing what a single letter means.

Judging from the labels, the mapping is clear. The `$`-prefixed captures and the named parameters are parameter-style checks, so `e` becomes `checkNotNullParameter`. The `it` label is a check on an expression value, so `d` becomes `checkNotNullExpressionValue`. The inequality test becomes `areEqual`. These are the standard methods on `kotlin.jvm.internal.Intrinsics`, so switching the import and renaming the calls is enough. Nothing else in the handler's logic needs to move.

I could write a small local wrapper with readable names that delegates to the current class. I could also fully qualify the calls, the way `EnterPhoneErrorHandler` does with `o.j.b.h_2`. Neither makes sense here. A wrapper adds an indirection that only exists to rename things. The error handler is moving to `kotlin.jvm.internal.Intrinsics` in this same change anyway. Pointing straight at the Kotlin runtime class keeps every enter-phone handler on one vocabulary: `CountriesLoadedHandler`, `CountrySelectedHandler`, `ValidatePhoneResultMapper`, and also `GuessUserSexRequest` and `ScreenUrlMapper`. Since `kotlin.Pair` is already imported nearby, the Kotlin runtime is probably on the classpath already. It's worth confirming that before relying on it.

The edge cases are about keeping semantics exactly as they are. `areEqual` must stay under the same negation, so the `SELECT_COUNTRY_NAME` field item is still built only when the validated country differs from the holder's. The equality is null-tolerant, which matters if the holder has no country yet. `Objects.requireNonNull(statSender)` has to stay ahead of `resetState()`, and the comment says a missing stat sender throws before any state is reset. The parameter check labelled `this` stays right after it. In the SignUp branch, country and phone must still be written into `SignUpDataHolder` before navigation. The SMS fallback wait must still be created from `System.currentTimeMillis()` before the mapping reads `timeout` and `validationType`. None of these lines change beyond the call names.

Other files have to move together so the codebase doesn't end up half on each helper: the sibling handlers listed above, plus whatever other callers of `o.j.b.Intrinsics` or `h_2` remain. After this pass I still need to search for leftover references to `o.j.b` and decide whether that class can be dropped.

A test should lock in the unchanged behaviour. If the validated country equals the holder's, no country field event is logged. If it differs, one is logged carrying the country id as text. A null stat sender throws before `resetState` runs. A SignUp-flow call stores the country and phone in the sign-up data and then navigates. A null validation result fails fast at the `it` check rather than deeper in the mapping.